The card form SDK's public surface is inconsistent and leaks internals. The form validator is visible to SDK consumers even though it is only a helper behind the card collector. The per-field state reports its contents as `text` and `textLength`. Those names are vague, and they do not match the formatted-value wording used elsewhere. Accessors are a mix of getter functions and properties, and callback names vary. I want the public API tidied before consumers depend on it: internals hidden, and field state exposing `formattedValue` and `length`, with naming that matches across the SDK.

Today `FormValidator` is a public class built from a `FieldManager` and a `CardBrandManager`. It builds a `CardFieldState` for each field in three places: the existence pass, the per-field validation loop over `fieldManager.getAllFields()`, and the expiry month/year check. Each of these passes the formatted string as `text` and a count as `textLength`. In the existence pass the count is the formatted value's length. In the other two places it is the unformatted value's or the raw month/year text's length. The validator itself comes from `cardBrandManager.getValidator(fieldType = ..., cardNumber = ...)`.

The problem is naming and visibility, not behaviour. Consumers only need to go through the card collector, which wraps `FormValidator`, so the class should be `internal`. The new collector's `validate()` already returns `formValidator.validateFields()`, so nothing outside the module needs the type. `text` on the field state duplicates what the rest of the SDK calls the formatted value, and the secure text field view model is moving to a `formattedValue` property for the same reason. So I rename the `CardFieldState` parameters to `formattedValue` and `length`. `length` stays as it was in each call site: I change names only and leave every computed value untouched.

I could keep `getAllFields()` and only rename the field state, but a getter function with no arguments reads better as a Kotlin property. That matches the move from `getFormattedValue()` to `formattedValue` on the view model, so `FieldManager` probably exposes `allFields` instead. `getValidator`'s first parameter becomes `type`, and I update my named argument to match. All of these call sites use named arguments, so `CardFieldState`, `FieldManager` and `CardBrandManager` must change together with this file or it will not compile. Other callers of the old names also still need a look; the collector's `updateField` already uses `formattedValue` and `length`.

While here, I notice that the expiry block gives `monthTextFormatted` to the year state and `yearTextFormatted` to the month state. That pairing looks crossed and deserves its own look rather than being folded into this rename. Tests should check that `validateFields()` still produces the same validity, error messages and lengths for valid, invalid and missing fields. They should also check that the new property names carry the same values the old ones did.